ViewClicks is written against types and annotations with opaque short names. Its click observable, its subscribe callback, its emitter, its disposable helper and its nullability and check-result annotations all use these names. Readers and callers cannot tell from the signatures what they are getting. The sibling click utilities and the presenters that consume them are moving to the standard RxJava 2 and AndroidX annotation types. This class should do the same, so its public API reads as plain Observable and Disposable usage. Behaviour must not change: clicks still emit the view's id, and cancelling still clears the listener.

Today `clicks` checks for a null view and wraps a `ClickOnSubscribe` in an observable through a short factory call. The return type and the `@j_2`/`@o0_2` annotations carry names that say nothing about what they are. The same is true of the emitter methods `e()`, `i(...)` and `g(...)` and of the `c_2` disposable with `e()`/`f()`. From the call sites these read as is-disposed, emit next value, set cancellable, and dispose. The other click utilities being converted alongside this one map them that way, to `Observable.create`, `ObservableEmitter`, `ObservableOnSubscribe`, `Disposable`, `@CheckResult` and `@NonNull`.

I am doing a straight one-to-one rename rather than reworking the class. For example, I could restore the previous listener on cancel, or stop replacing earlier subscribers' listeners. The existing comments describe those quirks, and the other utilities keep them too. Changing them here would mix a behaviour change into what should be a type-level cleanup. So `checkMainThread` still runs on subscribe, the listener is still replaced, `notifyClick` still drops clicks once the emitter is disposed, and it still emits `this.view.getId()`, which is `View.NO_ID` for a view without an id. The `dispose` helper keeps its null and already-disposed guard.

The subscribe entry point keeps its current method name `a` under `@Override`. I still need to check that it lines up with what `ObservableOnSubscribe` declares, or the class won't compile. Callers of `ViewClicks.clicks` and `ViewClicks.dispose` probably pass or hold the old types. They need a look and should switch to `Observable` and `Disposable` along with the presenters that are already moving over.

A test should subscribe to `clicks` on a view with an id, perform a click, and assert that exactly that id is emitted. It should also cover a view without an id and expect `View.NO_ID`. After disposing, it should assert that the view's click listener is cleared and that further clicks emit nothing. Finally, `dispose` should be a no-op for null and for an already-disposed `Disposable`, and should dispose a live one.